The trajectory planning details screen's empty-state handling in PlanningDetailsRunnable still refers to a list view field named `listView`. The binding for that layout exposes the track list as `rvTrack`, so this code is out of step. When there are no tracks, the list should be hidden and the empty view shown, and the code has to compile against the current binding.

In both branches of its switch, PlanningDetailsRunnable hides the loading view, hides the list by setting `listView` to visibility 8, and shows `emptyView` with visibility 0. The first branch also calls `loadTrackHistory()` first. ActivityTrajectoryPlanningDetailsBinding declares the track list as the RecyclerView `rvTrack`, and it has no `listView`. Every access through the binding therefore has to use the field names that class declares. The same kind of alignment is happening elsewhere: DeleteTrackFunction moves to `emptyView` and `connectedLayout`, and other bindings get descriptive names in place of unclear ones.

The fix is to point both branches at `rvTrack` and keep the existing visibility values. I could pull the repeated hide/show sequence into a helper. I'm leaving that alone so the behavior stays the same and the change stays small. The loading view and empty view references already match the binding and don't change. A test should drive each branch and check that `rvTrack` ends up GONE, `emptyView` ends up VISIBLE, and the loading view is hidden. I should also search for any other remaining `listView` uses of this binding.